When the second channel of a two-way light is marked as a favourite, the home screen's favourite-device grid does not show it under that channel's own name. Each favourite channel should appear as its own tile carrying the channel name, for example "灯二", next to the other favourites. Otherwise users cannot tell which channel of the light they starred.

In Main, the loop over the favourite-device list reads deviceId from each entry. It looks for the channel under the key "EndpointId". The server probably sends that field as "endpointId", so has("EndpointId") is false and EndpointId keeps its default. The entry then matches the wrong channel of the device, or the first one, and its per-channel name never shows. The fix is to read the key in the form the server sends. I will not make the lookup case-insensitive or add a fallback: one exact key matches the payload, and the rest of the loop, which compares against size entries, can stay as it is.

The test in MainScreenTest should reproduce the exact case. It binds a gateway and gives it a 0101 device with switchNums 2 and switchNames 灯一/灯二, then loads it. It marks D2 as common with EndpointId "2". After Main loads, it waits for mCySbnrArrarGridItemList to hold two items and asserts the tiles read [客厅灯, 灯二]. The existing favourite comes first, and the second tile has the second channel's name, not the first's and not a generic device name.